ProfileDetailViewModel no longer builds against the current user-info API. The accessors it uses to obtain its profile, friend and block repositories, and the friend-remark call, were renamed along with the other view models. It should compile again and keep updating a friend's remark.

Right now the constructor gets profileRepo, friendRepo and blockRepo from getProfileRepository, getSessionRepository and getSettingsRepository on getUserInfo(). updateFriendRemark calls friendRepo.requestSessionSetting(mProfile) and observes the returned LiveData<Resource> forever. The other view models (InviteViewModel, NewFriendsViewModel, ProfileViewModel) are moving to the renamed accessors in the same way, so this class has to follow. Otherwise it is the one file that still calls names that are going away.

I map each field to the accessor that the sibling view models now use: session becomes message, and settings becomes view. Profile probably becomes media. I am not adding a compatibility shim in the user-info class, because every caller is already being updated. I still need to check that each renamed accessor returns the type the field is declared as, especially ProfileRepository. The remark update becomes friendRepo.updateProfile(mProfile). The accid argument stays unused, and the observer logic stays as it is. A test should confirm that updateFriendRemark's result follows the Resource returned by the profile update.